When a ReadReplaceXML action replaces a tag's contents with plain text that holds a markup character, such as "R&D", the XML update fails. Such text should be written into the tag as ordinary text and properly escaped, giving <owner>R&amp;D</owner>, and the action should still succeed.

Today the replacement text goes into a temp file wrapped in the tag by writeTempXml, and dbReplacementDoc parses that file so the new children can be taken from the tag. That handles real markup, but a bare "&" or "<" is not well-formed, so parse throws a SAXException and the whole action fails. I don't want to escape the text beforehand, because then text that really is markup would stop being treated as markup. Instead I'll catch the SAXException, write the temp file again with an empty body, and parse that. The tag element then exists with no children, and the plain text is set as the tag's text further down. I still need to look at that later code to be sure it escapes on output and only fills in text when the parse found nothing.

The test should add an empty <owner/> to the config and replace it with "R&D". It should then check that the output contains <owner>R&amp;D</owner>, while the existing host, port and copy replacements keep working.